The score panel code in the menu state is hard to follow because its names mislead. The panel's top y is passed into the drawing method as a parameter called x. The falling-in animation keeps its y in a variable called stateYY. The Continue/New Game hit test uses temp and tempX for the button's y and x. The comments already warn that drawing and hit testing must stay in step, and the names make that hard to check. I want the names to say what the values mean, with no change at all to drawing or input.

The panel logic has two halves that must agree. In the transition branch, while stateTime is within transitionDuration, a y position is computed from the remaining time and passed to drawScorePanel. On 320-wide screens it uses screenWidth * 3 / 8 as the base, and otherwise screenWidth * 5 / 8. drawScorePanel takes that value as a parameter named x, copies it into a local stateY, and later uses x again to place the buttons at x plus two thirds of the dialog height. On the input side, updateHoverButton rebuilds the button's line as temp, subtracts a quarter of the width on 320 screens, and builds the New Game centre as tempX. Continue is tested at tempX plus 5/4 of the button width.

Nothing here is broken in behaviour. The problem is that a parameter called x holds a vertical coordinate. When I read "stateY = x" or "x + dialogBackground.getRegionHeight() * 2/3", it looks like an axis mix-up even though it is not one. Likewise, temp and tempX hide that these are the button's y and the New Game button's x. That makes it harder to confirm the cross-check the comments ask for: draw places buttons at top plus two thirds of the dialog height, and the hit test uses the same offset plus regHeight from the resting y.

I want a pure rename. The parameter becomes top and the doc comment says the method draws the panel from its top y. The transition local becomes panelY, and since both branches always assign it, it no longer needs the dummy zero initialiser. In updateHoverButton, temp becomes buttonY and tempX becomes newGameX. I could also pull the shared geometry into a helper that both draw and hit test call, which would enforce the agreement rather than document it. But that changes structure and risks a subtle shift in integer rounding, because the arithmetic order matters with int division. The hit test also adds regHeight and uses a 320 adjustment that differs in form from the draw path. Unifying them is a separate decision, so I keep the expressions exactly as they are.

Edge cases are mostly about names colliding. top, panelY, buttonY and newGameX must not shadow a field that is used later in the same scope. I still need to check the class fields to be sure, especially top. The locals stateX and stateY inside drawScorePanel keep their names, since they are walking cursors and already describe their role. The int declaration list in updateHoverButton keeps regWidth and regHeight initialised to 0 as before.

Nothing else has to change. drawScorePanel is private, so only callers in this class pass the argument, and they pass it positionally. I should still search the class for any other call sites, since the call in the transition branch may not be the only one.

Because the change is meant to leave behaviour identical, a test should pin behaviour rather than names. For a fixed screenWidth, both 320 and a wider size such as 720, updateHoverButton should return 8, 9 or -1 at the same touch points as now. That includes the overlap region where 9 wins. The y passed to drawScorePanel at the end of the transition should equal the resting value of 3/8 or 5/8 of the width. Comparing a few sampled stateTime values before and after the rename would catch any accidental edit to the arithmetic.